The app-start run currently records only the launch screens, and it likely stalls on or misses later screens. The splash screen asks for storage permission and waits on timers and ad loads, and the three-second idle may not be enough for those to run out. The music service is also never reachable in this environment, and nothing ever starts a song. I want the walkthrough to get past the splash with storage access granted and reach the song list. It should then start the first song and capture the player screen, so the screenshots show the app actually playing music.

Right now the start-up walkthrough gets the application, registers the media store provider and loads songs from the `songs` property. It then follows the launch intent and each next started activity, up to MAX_SCREENS. For each activity it sets the activity up, idles the main looper for three seconds and calls show. The activity is a local variable inside the loop, so once the loop ends nothing can act on the last screen. No permissions are granted, and nothing tells Robolectric how binding to the playback service resolves.

The splash asks for storage access, so without a grant it probably sits on the permission prompt instead of moving on. I'll have the shadow application grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before anything launches, which stands in for a user who taps allow. Three seconds also looks too short for the splash timers and for ad loads that never fill. I'll raise the idle to sixty seconds per screen. It costs nothing real under Robolectric's paused looper, and it avoids guessing the exact timer lengths.

For playback, the activities bind to MusicService. Robolectric doesn't run a real bind, so I'll build the service myself and register its onBind binder with setComponentNameAndServiceForBindService for the service's ComponentName. The new NowPlayingTest and PlaybackScreensTest wire the service the same way, so this matches what those tests rely on. MediaPlayer also needs a duration in order to prepare, so I'll set a ShadowMediaPlayer media info provider that gives every source 180000 ms, three minutes. I could hand a binder straight to PlaybackController.ServiceBinder, as SongActionsTest does. But going through the app's own bindService path exercises the real connection code, which is what a walkthrough should show.

After the loop I want to click the first song on whatever screen is last. The activity and the counter n move outside the loop so both are still set afterwards. When the loop exits, n is one past the last screen shown, so the extra show uses a fresh index and doesn't overwrite an earlier shot. To find the list I'll walk the decor view depth-first. Invisible subtrees are skipped, so a hidden tab's list isn't chosen. I'll accept the first RecyclerView that has an adapter and a bound view holder at position 0. That guards against a list that has an adapter but no laid-out rows. I then click that holder's itemView, idle two seconds to clear the click throttles, and show the screen again.

Edge cases need some care. The launch intent can be null, which leaves activity null, so the lookup has to tolerate that and skip. The list can also be empty, which the getItemCount check covers. Because firstList returns a list only when it already has a holder at position 0, calling findViewHolderForAdapterPosition(0) again before the click is safe. If no songs property is given, the media store is probably empty, and the click step quietly does nothing.

The new imports are Manifest, ComponentName, RecyclerView, ShadowMediaPlayer and MusicService. Whether MusicService's onCreate runs cleanly under Robolectric still needs a look, but the new tests build it the same way. To check the result, a run with songs should produce a final screenshot in which the now-playing bar shows the first song's title. A run without songs should end at the same screen count as before, with no failure.